The bottom navigation on the main screen does nothing when a tab is tapped. The header title stays where it was, and the filter icon never shows or hides. Selecting a tab should put that tab's title in the header. The news tab should hide the filter icon. The schedule, score, standing and statistics tabs should show it and remember which kind of data it filters, so the header matches what the user picked.

Right now the listener class only stores the MainActivity and implements an interface named BottomNavigationView.b. It is unclear what that interface is. The class has no selection callback, so taps on the bottom bar change nothing. I'll implement the real BottomNavigationView.OnNavigationItemSelectedListener instead and give it onNavigationItemSelected. In it I set tvTitle from item.getTitle(), then map the item id to a filter type: page_2 is schedule, page_3 score, page_4 standing, page_5 statistics. Any other id, news included, gets no filter. The imvFilter icon is hidden when there is no type and shown otherwise. I call activity.setFilterType only when there is a type, so MainActivity's public filterType field keeps its last value when the news tab is open. Opening each page's fragment is left for when those screens join the build, and a comment says so. The method returns true so the bar marks the item as selected.

This depends on MainActivity exposing getBinding() and setFilterType, and on the menu defining page_2 to page_5. I still need to check both. A test should tap each tab and check the title text, the filter icon's visibility and the stored filter type. It should also confirm that the news tab hides the icon.